The equalizer screen can crash when the user moves things while the equalizer service is not bound, for example right after it disconnects. Turning the bass or virtualizer knob, or tapping the on/off button, dereferences the service. If that happens the app goes down. Saving a preset can also crash when the database error has no message. The visualizer timer may keep firing after the screen is torn down. These controls should do nothing while the service is gone. A failed preset save without a message should fail quietly, and leftover timer work should stop with the screen.

In EQActivity, the bass knob listener computes `percent` and calls `musicService.setBassBoost(percent * 10)` with no check. Its comment admits the call is not guarded against a null service. The virtualizer listener does the same with `setVirtualizer`. The on/off click reads `musicService.isEnabled()` and then calls `setEnabled(!isEnabled)`. All three catch only RemoteException, so a null `musicService` after `onServiceDisconnected` throws a NullPointerException that nothing catches.

The preset save catch has a second hole. It calls `e.getMessage().startsWith("UNIQUE")`, and an exception with a null message turns the error handler itself into a crash. In teardown, `launchHandler` has its runnable removed, but `visualizerTimerHandler` is left alone, so queued visualizer work can still run after `serviceConnected` is set false.

I'll wrap each service call in a plain `musicService != null` check rather than testing `serviceConnected`. The null reference is what actually crashes, and I'm not sure the flag and the reference always move together. When the service is missing, the local `bassLevel`/`virtualizerLevel` updates still happen and nothing is sent. The on/off vibration stays gated on `serviceConnected` as it is now. For the save error I'll null-check the message before `startsWith`, so other errors still show no toast. For the timer I'll call `removeCallbacksAndMessages(null)` so every pending message goes, not just one runnable. The code comments need updating to say what now happens instead of "not guarded".

The service side is being tightened alongside this. The poll thread stops on destroy, and the notification respects `enable_notification`. The activity test should bind, fire `onServiceDisconnected` on every bound connection, then drag both knobs and click on/off. It should check that the service's loudness and reverb values stay at their prior 500 and that the equalizer is still enabled. This shows nothing reached the service and nothing crashed.